The transformation that wraps an MDX properties node's context in an Ancestor node refers to node types only by bare numbers: 1016 for the node it targets, 1043 for the Ancestor node it creates and checks for, and 1065 for the base level node. A reader cannot tell what these numbers mean without looking them up. The code should use the project's named OLAP node-type identifiers instead, so it reads clearly and stays correct if the numbering ever changes. Its behaviour must stay exactly the same.

ApplyAncestorContextToMDXProperties registers for pass 41 on node type 1016, which is the CogMDXProperties node. It creates a 1043 Ancestor node and a 1065 level node, binds the level node to the property's level, and puts the Ancestor in place. In passesNodeCondition it compares child 1's type with 1043 to avoid applying itself twice. Only a comment tells the reader that 1043 means Ancestor. The other codes carry no explanation, so a typo in any of them would still compile.

I want to use the constants in OLAPNodeTypeEnum, which probably already defines COGMDX_PROPERTIES, MDX_ANCESTOR and MDX_BASE_LEVEL. Related transformations get the same treatment at the same time. PutMDXPropertiesInContext uses the 1016 and 1065 values and MergePropertyCogMDXInConditions the 1043 and 1065 values, and ConvertDistanceToLevelForSAPAncDescFunc targets 1043 as well. Using one shared set of names keeps them in step. I could add private constants in this class, but that would give each file its own copy of the mapping, which is the problem I am trying to remove. I also have to make sure each name resolves to the same integer as the literal it replaces. A wrong mapping would quietly stop the transformation from firing, or break the check that prevents applying it twice.

The import of OLAPNodeTypeEnum has to be added. The comment that mentions "type 1043" can stay, although it now repeats what the code says. A test should confirm three things. The transformation is still picked up for a CogMDXProperties node in pass 41. The node placed at child 1 is an Ancestor whose level child is bound to the property's level. A second run is rejected with the "already applied" trace.